The typed request builder subclass no longer compiles against the image-loading library the project uses, Glide. Its imports point at package paths and type names that Glide does not provide. Several of its overrides use method names and parameter types that do not exist on Glide's RequestBuilder, so their @Override annotations fail. Neighbouring classes such as the image request manager, the loader helper and the video cover adapter are being moved to Glide, so this builder has to match too. Otherwise the module cannot build, and callers who chain calls lose the typed builder return type.

Right now TypedRequestBuilder extends RequestBuilder and narrows the return type of many chaining methods so callers get a TypedRequestBuilder back. Its imports come from packages like app.engine, app.request, app.factory and app.load. They bring in names such as CacheStrategy and SignatureKey. Several overrides are named downloadOnly, frameTime, lockUsageGroup and downloadOnlyRetrieveFromCache. Each of the last three just casts the result of the matching super call. The other classes that work with this builder are moving to com.bumptech.glide types: the image request manager builds it in its as(...) override, and the loader helper and the cover adapter now use Glide.with. The builder's supertype and helper types therefore have to be Glide's. With the current names, every @Override on those methods points at nothing, and the build fails.

The fix is to bring the imports and signatures in line with Glide's API without changing any behaviour. The types become DiskCacheStrategy from com.bumptech.glide.load.engine, and BaseRequestOptions and RequestListener from com.bumptech.glide.request. Glide, RequestBuilder, RequestManager and TransitionOptions come from com.bumptech.glide. Option, Key and Transformation come from com.bumptech.glide.load. signature now takes a Key. diskCacheStrategy takes a DiskCacheStrategy. The renamed overrides become frame, useAnimationPool and onlyRetrieveFromCache. Their bodies stay as plain casts of the super result.

Download-only needs more thought. I could keep a public downloadOnly() override, but in Glide the hook a subclass is meant to override is probably the protected getDownloadOnlyRequest(). The public entry point calls that hook, so overriding it is what makes Glide's own downloadOnly flow produce a TypedRequestBuilder<File>. The override therefore becomes protected, to match. The body is unchanged: it still builds a new TypedRequestBuilder for File.class from this builder and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. I still need to check that this constant is reachable from the subclass in the Glide version in use. I also need to check that the two-argument copy constructor exists on RequestBuilder there.

There are some edge cases. The useAnimationPool parameter keeps the name locked, which is harmless but may read oddly. The many overrides elsewhere in the class that these edits don't touch also need a pass. Any of them that still use old names or types, or whose super signatures differ in Glide, will fail in the same way. The related code in other classes has to line up as well: the request manager's as(...) construction, any generated GlideApp-style entry points, and whatever registers the request manager factory. Some of that is already moving alongside this class, and the rest probably needs the same check.

For tests, compiling the module is the first thing to pin down, because each @Override is checked against Glide's RequestBuilder. Beyond that, a small test should confirm a few things. Chaining signature, frame, useAnimationPool, onlyRetrieveFromCache and diskCacheStrategy should return TypedRequestBuilder instances. A download-only request started from the typed builder should come back as a TypedRequestBuilder<File> with the download-only options applied. The loader helper's DiskCacheStrategy.ALL path should still reach into(imageView) without class-cast errors.